Several Robolectric test classes each carry their own private copies of the same small view helpers: gathering the texts under a view, finding the list row that shows a given text, and waiting out the 400 ms search debounce. The broker project tests are one of these classes. The copies have already started to drift apart, and every new test class tempts someone to paste them again. The broker project tests should use one shared set of helpers on the common test host, with no change in what any test asserts, so that a fix to a helper reaches every test at once.

Right now the broker project test class ends with four private static helpers, three of them generic. `pause()` busy-waits through `Host.waitUntil` until 700 ms of wall-clock time have passed, so that a debounced search would have fired by then. `row(list, text)` goes through the RecyclerView's children and returns the first one whose texts contain the string, and otherwise throws an AssertionError that lists all the texts. `texts(view)` walks the view tree, skips any view that is not VISIBLE, and collects the text of every TextView. The profile tests and the buyer projects tests have near-identical copies of these, and the buyer tests also have their own `later` and `layout`. The class also imports ViewGroup only because `texts` uses it.

The fix is to give `Host` the shared versions and delete the local ones. `Host` already has `visibleTexts`, built on a recursive `collect`. I considered reusing it directly, but it only counts TextViews that are actually on screen through `getGlobalVisibleRect`. The broker tests read rows that may sit outside the visible area, in another pager page or below the fold, so using it would change what they see. So `collect` takes an `onScreen` flag. `visibleTexts` passes true and keeps its current behaviour. A new `Host.texts` passes false and, like the old local helper, ignores on-screen position. `Host.row` and `Host.pause` are moved over unchanged apart from braces. `row` depends on `texts` the same way as before, so its failure message still lists what was there.

There is one difference I have to check and not wave away. `collect` only adds a TextView whose text length is greater than 0, while the old local `texts` also added empty strings. Most call sites here use `contains`, which this doesn't affect. But the unit-row assertion compares the whole list for the first unit row against an exact list of eight strings, none of them empty. If that row had an empty TextView, the old helper would have returned an extra "" and the assertion would already fail. So either there is none, or there is one and skipping it is harmless. Either way the test expectation doesn't need to change. I'd still like the run to confirm it. Strings with leading spaces such as `" @ 4091 per Sq.Ft."` are not empty, so they survive.

In this class every call site switches to the `Host.` form: `texts(list)` inside assertTrue and assertFalse, `row(...)` in the filter dialogs, the unit status picker and `changeStatus`, the lambdas in `Host.waitUntil`, and every `pause()` after a search keystroke, a filter apply or a scroll. `names` stays local, because it reads a specific `R.id.txtName` and is not generic. After that, the ViewGroup import is unused and goes away. The ArrayList import stays, because `names` still needs it.

The other test classes get the same treatment. The profile tests move to `Host.texts` and `Host.row`. The buyer tests drop their own `later` and `layout` for `Host.later`, which idles the main looper shadow for a Duration, and `Host.layoutTall`, which measures and lays out at 480 by 6000 so lists hold all their rows. Their `later(1)` calls become `Host.later(1000)`, so whatever unit the old local helper used is probably seconds. That is worth a glance. I also need to confirm that no other test still calls a local `texts` with a different signature. The buyer tests' two-argument `texts(view, id)` is separate and stays.

No new test is needed. The existing broker project tests are the check. Filtering by developer and by type, the debounced toolbar and unit searches, pagination stopping at 26 items, the hold and available round trip, and the status filter should all pass exactly as before. A pass shows the shared helpers behave the same as the copies they replace.